When saving a photo fails, either because the DCIM "Background Changer" folder cannot be created or because an exception is thrown while writing, the progress dialog appears to stay on screen and the user is stuck. The dialog should close on every outcome, failures included.

In SaveImageTask.run, everything happens inside a try block. If output neither exists nor can be made with mkdirs, the code skips the save and writes only a log line. If anything throws, the catch only calls printStackTrace. I find no dismissal of progressDialog on either of these paths, so a failed save probably leaves the dialog up forever. The success path inside the isEnabled branches still needs a check to see whether it already dismisses the dialog.

I could add a dismiss call to the else branch and another to the catch, but that spreads the fix across paths. A single this.progressDialog.dismiss() after the try/catch covers all of them in one place. If the success path already dismisses, a second dismiss should be harmless, but I'll confirm that. I also need to check which thread calls run, since dismissing from a background thread could be a problem. I'll update the comment on the folder check. A test should pin down that the dialog is gone after a failed mkdirs and after a thrown exception.